Chat-style timestamps are mislabeled around the new year. Messages from a different year can be classified by the day-of-year difference alone, so an entry from last year can land in the "today" or near-day branches. "昨天" (yesterday) is also applied when the day-of-year differs by one in either direction, even across years or for tomorrow. Labels should reflect only genuine same-year, previous-day relationships.

In the first formatter, the switch keys on the current DAY_OF_YEAR minus the entry's DAY_OF_YEAR and ignores the year entirely. An entry from exactly a year ago on the same day gives 0 and gets the "today" format. A late-December entry viewed in early January gives a large negative number. So the existing comment's claim that year boundaries fall to default is only partly true. The second formatter uses Math.abs(now.yearDay - then.yearDay) == 1. That labels "昨天" for the next day as well, and for a same-numbered neighbouring day in another year.

The smallest fix keeps both structures. For the switch, I feed -1 when the years differ. That matches no case and falls to default, so the existing case labels stay as they are. For the second formatter, I require then.year == now.year and a signed difference of exactly 1. The downside is that Dec 31 viewed on Jan 1 is still not "yesterday", even though it really is. Handling that properly would mean comparing normalized dates, which is a bigger change. Both comments need updating to match.

Tests should pin down these cases: the same day-of-year one year apart must not render as today; a next-day entry must not get "昨天"; and a true previous-day entry in the same year still must.